The authentication response handler no longer fits the reworked REST client. The client's callback contract, the way requests are dispatched, and the accessors on the auth response have all changed, and the service now creates this handler under its new class name. As a result the handler does not build, and a client session cannot authenticate. The handler needs to follow the current client API so that authentication works again, including the retry over the fallback connection. Its observable behaviour should stay as it is: what gets cached, what gets reported, and which errors surface.

The handler implements the client's response callback. On a successful response it first stores the expiry and features in `Worker.licenseStore`, then decides whether to accept the answer, updates the session's features and continues with registration unless `skipRegistration` is set. On an error it maps a 401 to `AUTH_LICENSE_NOTEXISTING`. On an I/O or SSL failure it switches the static `RestClient.baseUri` to `BASE_URI_FALLBACK_SECURE_80` and resends an `AuthRequest` with itself as the callback. Any other failure reports `AUTH_OBLIGATORY_IO_REQUEST` when registration is required. The reworked client now calls `onSuccess` and `onFailure` rather than `onResponse` and `onError`, and dispatches requests through `executeAsync`. `AuthRequest` is now typed on `AuthResponse`, so the overrides line up with a typed handler.

I am keeping this to an alignment with the new API rather than restructuring the handler. The one place that reads the validFrom field moves from `getValidFrom()` to `getDate()`, which is the accessor the response offers for the server's date. I am updating the comment above it so it describes that field and does not leave a stale name behind. The fallback retry has to use `executeAsync` as well. Otherwise it would call a method the client no longer has, and it must stay asynchronous, because it runs inside a callback. `Worker` already constructs `AuthResponseHandler` and uses `executeAsync`, so nothing more is needed there.

The static fallback switch still affects every later request from any session. `buildUri` now prefers the `indoors.rest.uri` system property when it is set, so in local runs the switch probably has no visible effect. Tests should point that property at a local server. They should then check three things: expiry and features are cached before the acceptance decision, a 401 yields the not-existing error, and an I/O failure triggers exactly one resend through `executeAsync`.